Event listeners all over the ad bridges build their callback argument arrays through a helper sitting under androidx.activity.result with an unclear name, a_2.d. That hides what the call does and puts app code in a foreign package. The helper should live in a clearly named mediation home, and call sites should say what they do.

Today each handler in NativeAdEventHandler creates a fresh SparseArray. It passes the event code (8113 or 8130), the array, the fixed values -99999987 and -99999985, and Void.class into androidx.activity.result.a_2.d. It then hands the array to the AdBiddingBridge callback. The same five-argument call appears in many listeners, and BridgeHandler also calls a seven-argument variant, android.support.v4.media.c_2.g. Readers can't tell from the names that these fill an event payload. Placing them under androidx and android.support packages also invites clashes with real library classes. So I'm moving them to mediation.CallArgs.putCall and mediation.CallValueArgs.putCallWithValue. A local wrapper per file would leave the odd class in place, so I'm not doing that.

This is a rename only. Arguments, their order, the null check on callback and the apply call all stay the same. Every call site has to move together, including files that import a_2 directly and use it unqualified. A quick test should build the array for each event code and check that the keys and values match what the old helper produced.